Resolving colours from theme attributes is currently a job of the general view helper. Every adapter, holder and dialog calls it there for accent, text and background colours. The theme-attribute lookup should have its own dedicated home. All callers, including the search autocomplete highlight, should keep producing the same colours.

In SearchAutoCompleteRecyclerAdapter, matched words in a suggestion are wrapped in a SpannableString. They get a ForegroundColorSpan coloured via ViewUtils.getThemeColor(com.yalantis.ucrop.R.attr.colorAccent, context), which imports com.brilatia.aegon.utils.ViewUtils only for that. Many other classes use the same call for attributes like colorAccent, text_black_60, tag_new_bg and subtitle_color, so theme-attribute resolution is spread across a view-focused helper. I'm moving getThemeColor onto AttrUtils in the same utils package and pointing callers there.

I could keep a forwarding method on ViewUtils, but that leaves two entry points. So I'm switching each call site to AttrUtils.getThemeColor with the same (attr, context) arguments and fixing the import. This file uses nothing else from ViewUtils, so the import swaps outright. The same edit is needed in the other callers: the search empty adapter, tag list, vote view, banner holder, garbage node holder and dialogs. Nothing should behave differently. A quick check is that the highlighted span still renders in the accent colour in both themes.